In the XLS attachment preview, cell hyperlinks are turned into links by plain text replacement over the whole rendered HTML. Any matching text gets wrapped in an anchor, including fragments of other cells, attribute values or markup, and a link with an empty label can corrupt the output. Links should appear only where a cell's text is exactly the hyperlink label.

Right now, while walking the HSSF rows, I put every hyperlink that has a non-blank address into hyperLinkMap, keyed by getLabel(). The label itself is never checked. Later I loop over the map and call value.replace(key, anchor) on the full HTML string. That has two problems. If the label is blank, replace with an empty target inserts the anchor between every character, or the null key ends up as "null" through TypeConvertor.toString. If the label is non-empty, it matches anywhere, so a short label like "a" or "td" rewrites tag names, attributes, or parts of longer cell text.

I'll skip entries whose label is blank when filling the map. I'll also anchor each replacement to the element boundary by searching for ">" + label + "<" and writing the anchor back between the same brackets. That way only text that fills a whole element gets linked. I'm deliberately not parsing the HTML; the bracket check is cheap and probably enough here.

One edge case I see: the rendered text is probably HTML-escaped, so a label containing & or < may no longer match. That still needs a look. Tests should cover a label that is a substring of other text, a label that looks like a tag name, a blank label, and an exact single-cell match.